Two local variables in MainActivity's analytics-tracking code have names that say nothing about what they hold. One is the cleaned-up info string in the number-news tracker, and the other is the label for the popular-news tracker that says whether the item is hot news or market news. Anyone reading the tracking calls has to trace back to work out what each argument means. Rename them so their purpose is clear, with no change in behavior.

In the number-news tracking method, `sTwo` holds `data.strInfo` after "數報" and "/" are removed. Characters 1 to 8 of it go to `AnalyticsTracker.trackBrowseNumberNews`. In the popular-news handler, `whichone` is "人氣" when `isHotNews` is true and "大盤" otherwise, and it is passed as the last argument to `trackBrowsePopularityNews`. Neither name tells a reader what the value is. I'll call them `strippedInfo` and `newsKind`.

This is a pure rename of locals, so each one changes only where it is declared and where it is used. No signature or call order moves. The existing comment warns that `substring(1, 9)` throws when the stripped string is shorter than 9 characters. That behavior stays exactly as it is, since fixing it is outside this rename. Nothing outside the method can refer to a local, so no other file needs a look. A test only needs to confirm that the tracker still receives the same argument values as before.